After a user confirms the score dialog to unlock a line on the first line tab, the app waits one second and then selects the region and finishes the screen. If the fragment has been detached by then, the delayed step crashes on a null activity. The unlocked line also keeps its old locked state in the local model. The selection should finish reliably, and the line should show as unlocked right away.

In Line1Fragment, the click handler on the SystemDialog sends request 1113 with the child's line id. When the response JSON has code 200, it posts a runnable with a one-second delay. That runnable either sets AppConfig.selectLine and calls getActivity().finish(), or shows the "a20" toast through getActivity(). The existing comment already notes that getActivity() is null if the fragment is detached before the runnable runs, and that is exactly when it fails. Nothing marks childLineModel as unlocked locally either, so anything reading its isunlock field still sees the old value.

My fix is to capture getActivity() into a local Activity when the dialog is clicked, while the fragment is still attached, and use that reference for both finish() and the toast. The other option is to null-check getActivity() inside the runnable, but that would silently drop the selection the user just paid for. Holding the activity for one second carries little leak risk. On a 200 response I call childLineModel.setIsunlock(1) before posting, so the model is correct even if the delayed step never runs. Line2Fragment and LineActivity need the same treatment. A test should detach the fragment inside the delay and confirm the activity still finishes without an exception, and should check that isunlock is 1 right after a 200 response.